In the photo pager, deleting a photo or moving it to the private area removes the file and shrinks the page count. But the page showing that photo can stay on screen, so the user still sees a photo that is gone. The removed photo's page should leave the pager at once. Tests should check this for delete (from the menu and the button) and for hide.

The pager adapter in the activity builds each page as a LinearLayout and drops it in destroyItem. It does not override getItemPosition. ViewPager's default treats every existing page as unchanged, so after notifyDataSetChanged the count drops but the page objects already attached are kept. The page that was showing the deleted or hidden photo stays in the view group. I will make getItemPosition return POSITION_NONE so every page is rebuilt after a change. Tracking positions per item would be more exact, but the pages are cheap and the data list is rebuilt on each load anyway. Separately, FileUtils.deletePath deletes the media store row even when file.delete() fails and the file stays. I will make it return false right away when the file stays, so the row is kept. It will report true once the file is gone.

In PlacePagerTest I will look up the page view by tag 0 before the click or delete. After the load, I will assert that its parent is null, alongside the existing checks that the file is gone and the page count dropped. This covers both the hide loop and the delete path, whether started from the menu or not.